The bank list screen no longer compiles. Its activity refers to the `Bank` model without importing it, and it builds the list adapter with named arguments that no longer match the adapter's parameters. The screen needs to build again and show the bank list as before.

Right now `showBankList` takes an `ArrayList<Bank>`, but the activity has no import for `Bank`. The type probably lives under `com.dorbetor.mobile.models.v2.bank`, next to the v2 `BankListViewModel` this file already imports, so I add that import. The method also builds `BankListAdapter(list = data, listener = this)`. Along with the other related changes, the adapter's constructor parameters probably change name or shape, and those named arguments would then break.

I pass `data` and `this` by position instead of renaming the arguments to match. That keeps the call site out of the adapter's naming, and the order, data first and then the activity as listener, stays what it was. I still need to check that the adapter's first two parameters are the list and the listener, in that order, and that this activity still implements the listener type. A useful check is that the screen compiles and renders each bank, with item taps still reaching the activity.